In FaceActivity, a cancelled permission request can hand onRequestPermissionsResult an empty grantResults array. The code reads the first element without checking, so the activity crashes. A cancelled camera or storage request should be handled like a denial, without crashing.

onRequestPermissionsResult branches on requestCode 0, 1 and 3. Each branch reads grantResults[0] directly. When the system cancels the request, the array can be empty, and that read throws. The fix is to require grantResults.length > 0 before reading the element. The existing comment already names this gap, so I'll reword it to state the new behaviour.

For codes 0 and 1, I'll add the length check to the "granted" condition. An empty array then goes to the else branch, which calls onSuccess with the camera or storage denial message, and that is what "not granted" should mean. Code 3 has no else branch, and its check is the inverse (!= GRANTED). With the guard there, an empty array shows no message and just falls through. I'm leaving that as it is so the cancelled case only stops crashing and doesn't add a new prompt. A test should pass empty arrays for each of the three codes: no exception, and the denial message for 0 and 1.